The series header has no way to open the shown series in another window, even with window opening turned on; users who work across several monitors need a button for that, plus a setting to switch it on and off. The study header's remove and report buttons, and the dynamic help, also lack tests, and the help should stay visible when the pointer leaves the canvas. Wanted: the open button appears and disappears with the setting and opens the current series at its current image. The view tests should pin down all three behaviours so they cannot quietly regress.

Right now `ERSeriesHeader.windowOpenChange` has an empty body and `updateOpenButton` does nothing. So whatever the window-open setting says, the series header never gets an open button. I'll make `windowOpenChange(isOpen)` always drop any existing `openButton`, then add a fresh one (id 25) only when `isOpen` is true and the host is not handheld. `updateOpenButton` just passes `ERSettings.ENABLE_WINDOW_OPEN` through, and the header calls it after it builds its other buttons. Rebuilding the button on every toggle, rather than keeping one and hiding it, means the child count really changes and a second toggle cannot leave a duplicate behind. Layout case 25 places the button left of the other icons, using `(showLink ? 5 : 4) * 1.125` icon widths from the right edge.

The view tests record calls through a proxy that only logs `AppControl` as "id:arg". Removing a study goes out through `ChannelControl`, so the proxy also needs to log those, with a "C" prefix so the two channels can't be mixed up. I'll also add a small `Click` helper: a zero-length `Drag` two pixels inside a widget. Reusing the existing drag path keeps the tests close to real input.

For the study header test I add a second study, update the view and take the first thumbnail tile's `stdHead`. Its first child should be id 26. Clicking the second child (the report toggle) should log "1:null". Clicking the first child should log "C5:" plus the study UID, and the document should drop to one study. That fixes both the channel and the payload of the remove.

For the window button I count the series header's children, set the flag, call `view.windowOpenChange()`, then clear the flag straight away so the static setting doesn't leak into other tests. There should be one more child, and clicking it should log "8:cSeriesID=ser1&cImageID=2" for the series and image set on the tile. Calling `windowOpenChange()` again with the flag off should bring the count back down, which covers the removal path. The handheld case should probably get its own check later, because this setup presumably isn't handheld.

For dynamic help I turn it on, move over the tile and confirm the last logged call starts with "7:", which shows the help. `MouseLeft` should then log nothing at all. I'd guess the current leave handling sends something that hides or changes the help; I need to check what it emits and stop it. The test asserts the log length is unchanged rather than checking for a particular message, so any extra call on leave fails it. Elsewhere, the settings panel gets a checkbox labelled with the multiple-monitors string. It flips the flag and sends `AppControl(21, …)`, which is probably what drives `windowOpenChange` at the view level.